The Drive backup settings screen decides whether to show the login row by matching Google API status codes against bare integers, with only comments to say what 4 and 17 mean. The code should state which Google status it handles, so the intent is clear and cannot drift from the library. Behaviour stays the same.

In the failure handler of the Drive backup activity, an ApiException's status code goes into a switch. The cases are the literals 4 and 17, marked SIGN_IN_REQUIRED and API_NOT_CONNECTED in comments, and both make requestLoginRow visible. The comments are the only link between those numbers and their meaning. A reader has to trust them, and a typo in a literal would go unnoticed. I want the cases to use the named constants from CommonStatusCodes in Play Services. That needs one import. The constants are compile-time int values, so they are valid switch labels, and their values should match the literals today. I still need to check that, since the goal is no change in behaviour.

I could also merge the two cases into one fall-through, but I'll keep them separate so this change only renames things. The same cleanup is going into the security and transaction summary activities, where raw API-level 21 checks become VERSION_CODES.LOLLIPOP. A test should confirm that an ApiException with SIGN_IN_REQUIRED or API_NOT_CONNECTED still shows the login row, and that any other code still takes whatever path the rest of the switch defines.